AutoImgView can crash with an IllegalStateException when its benchmark resolution is never set, for example when it is created in code without attributes. It should fall back to sensible defaults instead of failing, so the view is safe to build from code or with incomplete XML.

Right now benchmarkWidth and benchmarkHeight are declared with Delegates.notNull<Int>(), so any read before assignment throws. They only get a value inside the init block's attrs != null branch, and probably only when the matching attributes are present. When the view is built from code, or the XML leaves those attributes out, the first read (most likely during measurement) throws instead of measuring. I'd rather give both fields a plain default of 0 than add lateinit-style checks, and that also lets me drop the Delegates import.

A default of 0 means the sizing code must treat 0 as "no benchmark" and not divide by it. I still need to check how the other dimension is computed and add a guard there if it doesn't already fall back to normal ImageView measuring. A test should build the view with null attrs and then measure it and lay it out without an exception. It should also confirm that a view with both benchmarks set still produces the expected ratio.